MediaTimeline's constructor parameters repeat the word "Time" (startTime, endTime, currentTime) even though the type is already a timeline. We want shorter names, start, end and current, so call sites read cleanly. Every place that builds a timeline needs updating so the project still compiles.

This function emits a MediaTimeline into _durationUpdate in two places, using named arguments startTime, endTime and currentTime. When there is no delegate session or client, it emits a one-second window ending at epochSeconds with the current position at epochSeconds. Otherwise the window starts one second before the playback position and ends at now. The rename keeps those values exactly as they are and only changes the argument labels to start, end and current. The local variable named startTime stays as it is. It is a value, not a parameter label, so the call now reads start = startTime - 1.

Because these are named arguments, every construction site breaks once the data class's parameters are renamed. The sibling emitPlayerProgress, which emits start 0 with durations divided by 1000, needs the same relabeling. Anything that reads the properties, probably the flow filter in PlayerManagerImpl and any UI consumers, also needs a look. Tests should check that the emitted values are unchanged, in particular the minus-one window start and the truncating millisecond-to-second division.